When I open the settings search page from the settings screen and press the system back button, the search page does not close first. It should. Back should dismiss the search overlay and leave me on the settings screen I came from, with the search page fully gone. Today the search page sits above the navigation, so back does not behave the way users expect. A later search from the same preference must still open and work normally.

MainActivity sets its content view through DataBindingUtil and otherwise leaves back handling to the navigation setup. The preference search library adds its SearchPreferenceFragment directly through the support fragment manager, on the back stack under the name "SearchPreferenceFragment", rather than through the NavHostFragment. Back presses go to the OnBackPressedDispatcher, and the navigation component's callback probably wins, so it pops the settings destination underneath while the search page stays up.

I don't want to change the library or wrap its showSearchFragment call at each place that uses it. Instead I listen for fragment attachment on the support fragment manager in onCreate. When the attached fragment is a SearchPreferenceFragment, I register an OnBackPressedCallback with the dispatcher and tie it to that fragment's lifecycle. Callbacks added later take priority, so this one runs before the navigation's callback. It also goes away when the fragment is destroyed, so it does not pile up across repeated searches. The callback pops the back stack up to and including "SearchPreferenceFragment", which removes the search page in one step. I register the listener right after setting the content view, and it runs on every attach after that.

The test should open search from the settings screen's search preference, idle the looper and press back through the dispatcher. It should then check that the settings fragment is still the one shown and that no fragment with the tag "SearchPreferenceFragment" remains. After that it opens search again and confirms a query still finds and highlights its hit.